On a wall switch's customize-buttons page, the room a user has just picked in the room list should be greyed out and ignore further taps. Today the picked room stays tappable and reacts to a second tap, so the "already chosen, can't re-pick" behaviour the row promises doesn't hold.

In FloorRoomAdapter's room row, loadData sets the name, marks the row selected when selectPosition equals position, and, once something is selected, calls setClickable(selectPosition != position) so the chosen row is not clickable. Only after that does it attach the click listener. On Android, setOnClickListener makes the view clickable again, so it undoes the setClickable(false) just applied. The selected row keeps looking greyed out but still accepts taps.

The smallest fix is ordering: attach the listener first, then let the selection logic decide clickability last. I keep the listener unconditional rather than skipping it for the selected row, because rows are rebound on every change through notifyDataSetChanged and a reused holder still needs its listener. The comment moves with the listener and notes why it has to come first. A test should open a wall switch's buttons page, tap a key, pick a room, wait for it to be selected, and then assert the row is not clickable.